The share handler for a random shabad is hard to read. Its local variables have names like s, s1, s4 and a2, which say nothing about whether they hold Gurmukhi, English or Punjabi text. Every concatenation is spelled out as a chain of new StringBuilder().append(...).toString() calls. Please make this click listener readable and easy to maintain, using meaningful names and plain string building. The shared text must not change by a single character in either layout mode, or in the header and footer, because users rely on that exact format when sharing.

Right now onClick builds the share text in one of two ways, depending on rb.isChecked(). When it is checked, it walks activity.shabadLines and, for each verse, trims gurmukhiUnicode, english and punjabiUnicode. Each non-empty part is appended to share_text with "\n\n" after it. When it is unchecked, it collects three running strings, one per language, each part followed by a space. It then joins them as Gurmukhi, "\n\n", English, "\n\n", Punjabi. After that it dismisses the dialog, wraps the body in a header and footer, and calls activity.shareText.

The problem is naming and form, not behaviour. In the unchecked branch, s3 holds English, s4 holds Gurmukhi and s5 holds Punjabi. The final join reads s4, s3, s5, so the output order looks wrong until you trace the assignments. The explicit StringBuilder chains make this harder still, especially the long header expression.

I will rename the loop variable to verse in both loops. The per-verse values become gurmukhi, english and punjabi, and the accumulators become allGurmukhi, allEnglish and allPunjabi. Each StringBuilder chain becomes ordinary + concatenation. I am choosing + over one shared StringBuilder per branch because the loop already reassigns share_text and the accumulators for each non-empty part. A single builder would restructure the method beyond a rename. It would also make it easier to slip on where the separators go, and the lists are short verses, so performance is not a concern. Java compiles + into equivalent builder calls anyway, so the result is the same strings. I will keep the "\u0A05\u0A70\u0A17" escape, the " - " and " (" separators, the "---" delimiters and the "Shared via : " footer with its link exactly as they are.

The main risk is the swap in the unchecked branch. The join must stay Gurmukhi first, then English, then Punjabi. That matches the old s4, s3, s5 order and the comment's example, where (A,B,C) and (D,E,F) give "A D \n\nB E \n\nC F ". Trailing spaces after each part must remain, and so must the trailing "\n\n" in the checked branch, since the comments document both. Skipping empty parts after trim() stays the same. So does the header's assumption that shabadLines is non-empty, because it still reads shabadLines.get(0) for writerUnicode and pageNumber. I am not changing that precondition here. With + concatenation, a null field would now render as "null" where append also did, so nothing changes there either.

No other code needs to change. Everything touched is local to this method, and the fields it reads on the activity, such as raagUnicode, sourceUnicode and shabadLines, are used the same way as before.

A test should pin the exact output string passed to activity.shareText in both modes. Use two or more verses and include one with a blank English or Punjabi part, so the empty-skip logic is covered. The test should also check the exact header format, including the Gurmukhi ang label and the page number from the first verse, and the exact footer text. Comparing against strings captured from the current code before the edit would confirm the refactor changes no output.